The region download queue asks for a QuickDraw region's download location through an unclear helper call, k_2.i_2.a. The contour server request should go through the project's own QDC helper, as QDCActivity's does, so it stays readable and behaves the same in both places.

QdcDownloadQueue builds a QDCDownloadRequest for each region and sets the version only when the region's status is not ERROR. It then hands the request to k_2.i_2.a with an HttpResponse.HttpResponseCallback. That name tells nothing about what the call does or which thread the callback runs on. QDCActivity is moving the same kind of call to QdcHelper.requestRegion. That method runs the POST on a worker thread and sends the version only when it is non-null. It delivers onSuccess or onFail on the main thread, which the queue's callback probably depends on. Pointing the queue at the same method keeps one code path for both callers.

The change in the queue is small. I drop the e.b.k.k_2 import and call QdcHelper.requestRegion with the same context, request and anonymous callback. The onFail and onSuccess bodies stay as they are. A test should check that an ERROR region's request carries no version. It should also check that a NOT_FOUND reply still removes the area locally and that the queue moves on to the next region after both failure and success.